The episode list item content in the detail screen does not work with the standard Compose API. Its state holder, lazy item scope and composer are referenced under short, unclear type names. The composer calls are single letters whose meaning can't be read. The file has to be built against the normal Compose runtime, and in that form nobody can check or change it. I want it written against the public Compose runtime and lazy-list types. Each row must still pick up saved progress, mark the up-next episode, keep its click callback, and skip recomposition in exactly the same cases as now.

Right now `EpisodeListItemContent` is a four-argument function object. It takes an item scope, an index, a composer and a changed mask, and its Compose types carry unclear names such as `c_2`, `n_2`, `u_2` and `p0_2`. It builds a dirty mask from the caller's flags, testing the scope and the index for changes. It then decides through `P(dirty and 1, shouldCompose)` whether to compose or to skip with `S()`. When it composes, it looks up the episode's progress and works out whether the episode is the up-next one. It caches a `BoundCallback` in a remembered slot and calls `EpisodeCard` with the composer and a changed value of 0, between paired `Y(...)` and `p(false)` calls.

The logic is fine. The trouble is that none of these names are the Compose API's names. The class can't be compiled alongside the normal runtime, and a reader has to guess what `g`, `e`, `M`, `j0` or `m_2.a` mean. The sibling detail classes, such as the action and episode card content, have the same problem. So this is one step of a package-wide move to named types. That means adding a file-level opt-in for `InternalComposeApi` where the lower-level composer calls need it.

I'll map each call to its public counterpart and keep the control flow unchanged:
- the state becomes `MutableState`, the scope `LazyItemScope`, and the composer `Composer`
- `g` and `e` become `changed`
- `M` and `j0` become `rememberedValue` and `updateRememberedValue`, with the sentinel becoming `Composer.Empty`
- `Y` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and `S` becomes `skipToGroupEnd`

One trap is that `shouldExecute` takes the "parameters changed" boolean first and the flags second. That is the reverse of the current `P` call, so the arguments must swap, not be copied over. The dirty-mask arithmetic stays exactly as it is, including the 0x93 mask versus 146 comparison, because it encodes the calling convention.

The `EpisodeCard` call needs more than a rename. With named types, `EpisodeCard` is probably a real `@Composable`. That means it can't be called from an ordinary `invoke` by passing the composer and a changed int as trailing arguments. I could turn the whole class into a composable lambda. But that throws away the explicit dirty and remember handling, which other code probably constructs or relies on through this class shape. Instead I'll route the single call through a small bridge that runs a composable block against the given composer with changed 0. The surrounding group bookkeeping then stays manual and visible.

There are edge cases to watch. The group calls must stay balanced: two replace groups are opened and both must be closed before the early return. The skip branch must call `skipToGroupEnd` and nothing else. The casts to `Composer` now do nothing, but they are harmless. The callback must only be rebuilt when `onPickEpisode` or the episode changes, or when the slot still holds the empty sentinel. Otherwise `EpisodeCard` gets a fresh lambda each pass and recomposes for no reason. The progress fraction still clamps into 0 to 1. `isNextEpisode` still stays false when `upNextEpisode` is null.

A test should pin down four things. First, a row shows the right watched, in-progress and fraction state for a matching season and episode in `progressRows`. Second, the up-next marker appears only for the matching episode number. Third, tapping a card passes that episode to `onPickEpisode`. Fourth, recomposing with the same items and callback reuses the same click instance and does not re-run the card. If practical, a check that a changed mask giving dirty 146 skips the body would guard the `shouldExecute` argument order.